In the new forum editor, a text item is only a bare text box. There is no way to add pictures under it, to write a note on a picture, or to add a new item such as an attachment from inside the editor. A writer can't build a post with pictures, and an attachment can only be opened by code. What is wanted: each text item shows its pictures below it, with an add cell that opens the photo picker. Picked pictures are uploaded and appear in the item. Tapping a picture lets the writer write a note on it. A last row in the list adds an item, and choosing an attachment opens the attachment screen at the board's first price. The published post must carry the uploaded picture URLs and their notes.

Today ForumPublishAdapter lays out a header and then one row per item. Each row is a single view, so a text item row is the EditText itself, and the tests reach it by casting child 1 of the items RecyclerView to EditText. No row adds an item. The attachment test gets to AccessorySelectActivity only by calling navToActivity directly with a fresh ForumItemEntity, because nothing in the editor leads there. That test proves the price default, but not that a writer can reach the attachment screen.

The plan is to make a text item row a container: the EditText first, then a picture grid below it. The grid reuses ChooseImagesWithDragRecycleView with AddImageAdapter. AddImageAdapter already points the item's own attaches list at its images, so pictures stay on the ForumItemEntity. I could add separate picture rows instead, but that would split one item's data across rows. I would also lose the drag and delete behaviour the grid already has.

AddImageAdapter needs a listener for its add cell. A tap on a picture should open AddPicNoteDialog and write the trimmed text into the attach's desc. The add cell starts PhotoActivity with PostPublicActivity's photo request code. The adapter has to remember which text item is picking. When the result comes back, NewForumPublishActivity hands it to the adapter. The adapter then starts UpLoadService with type 5 for the paths in MyApplication's selected list. Each upload comes back as an ItemSelectEvent: type 12 adds the uploaded picture to the remembered item, and type 19 shows a failure toast.

The last row is a new view type placed at getItemCount() - 1. getItemViewType has to check for it before indexing items, or it will read past the end of the list. The row opens AddPostItemPopupWindow, and the attachment choice there leads to AccessorySelectActivity. Edge cases:
- the grid caps at 9 pictures, and the add cell disappears at the cap;
- a failed upload must leave the item's pictures unchanged;
- the picking item has to be the one whose add cell was tapped, not the item last edited.

The existing preview tests have to follow the new row shape and reach the EditText as child 0 of the row's ViewGroup. The new test needs a picture file, so ForumReplyTest.newPicture becomes package-visible. The direct ForumItemEntity import goes away.

The rewritten test should drive the whole flow through the UI:
- type a title and text;
- lay out the item's picture grid and tap its add cell, then assert PhotoActivity was started;
- act as the picker by adding a file to the selected list and delivering RESULT_OK;
- assert the started service carries type 5, run UpLoadService, and wait until the grid holds the picture plus the add cell;
- tap the picture, take the latest dialog as AddPicNoteDialog, enter "the old pier" and press OK;
- tap the last row, choose the attachment entry in the popup, and check the screen shows 免费;
- preview and publish.

Finally, it should check the stored post. The first item's first attach URL must point at an upload the backend received, and its desc must be the note.